The face-frame class that holds a detected face and its landmark points refers to the vision library through unclear names like b_2, d, a() and b(). These do not match the library's public face API, so the class is hard to read and probably does not build against the library. I want it to use the library's real face and landmark types and accessors, with the same behaviour. The photo editing screen depends on this class to place effects on faces, so it needs to compile and be maintainable.

Right now FaceFrame stores a face of type b_2 and a list of d landmarks. In the constructor it takes rotation from face.a() and landmarks from face.b(). In updateLandmarks it reads each point from landmark.a() and switches on landmark.b(). From context these are the face's Z-axis Euler angle, its landmark list, a landmark's position and its type. I will switch to Face and Landmark from the face vision package and call getEulerZ, getLandmarks, getPosition and getType. I am renaming only. The truncation to int before scaling and offsetting stays. So does the switch over types 0 to 11, which ignores other types and keeps points from an earlier call when a type is missing now.

I could keep the class generic or add an adapter over whatever type the detector returns. But the detector should hand back Face directly, so a plain type swap is simpler. The callers have to move with it. The fragment's Detector and SparseArray fields become Face. Its options builder uses FaceDetector.Builder with setTrackingEnabled, setLandmarkType, setClassificationType and build. The project's own FaceDetector can then simply wrap the library detector and pass its calls through. The view that imports FaceFrame now finds it under the util package. I should still check that nothing else in the project refers to the old names.

A test should build a FaceFrame from a Face with known landmarks, probably a mocked one. It should check that rotation equals getEulerZ. It should also check the mapping: a landmark at x 10.7 with scale 2 and offset 5 lands at 25. A type outside 0 to 11 must leave every landmark field untouched.